In BookshelfFragment, the names around the audiobook creation dialog are misleading. The dialog says "Создание аудиокниги", but the method that shows it, the method that updates it and the tracked id all say "export". The lazy that holds the application is called viewModel. The names should match what the code does, so readers are not misled.

Today ReaderActionHandler switches on audioBook.status.ordinal(). Ordinals 0 and 1 call bookshelfFragment.showExportProgress, 2 opens the player, and 3 and 4 show the retry dialog. That method opens a dialog titled "Создание аудиокниги", stores the book id in exportId so progress broadcasts can be matched to it, and calls updateExportProgress. The fragment also has an unrelated audioExportId field, so "export" here is ambiguous. The lazy named viewModel is really the ApplicationProvider; LibraryTask casts it to CaldenoApplication. I am renaming these to showCreationProgress, updateCreationProgress, creationAudioBookId and app. The behaviour stays the same.

This is a pure rename. The ordinal switch and its comment stay as they are, except that the comment must now name the new method. I am leaving audioExportId alone for now; it still needs a look to see whether it is a real export. Every caller has to move over: this handler, LibraryTask, and probably the broadcast receiver and DialogDismissListener, which read the id or call the update method. A compile of the whole project catches any I miss. A test should check that ordinals 0 and 1 still open the progress dialog and set creationAudioBookId, and that teardown clears it.